The menu camera still reads the active arena through the session's old `currentWorld` field. The session is being reworked so that the live world is exposed under a shorter name, `world`, which matches how the rest of the game already refers to it (for example `game.world` in the sandbox code). Until this class follows, it won't compile against the new session, and the naming stays inconsistent. I want the menu camera to behave exactly as it does now. That means the same venue checks, the same flight planning, the same replanning when the world changes, and the same orbit updates, just reading the renamed field.

Every place in `MenuCamera` that needs the arena goes through `session.currentWorld`. `focusSpot` uses it to skip replanning when it is already orbiting a preset with the same `presetIndex()`. The seed-based focus uses it to compare `seed`, `variant` and `subVariant`. `startPlanning` uses it to pick the current preset, `planFlight` takes it as the arena to trace against, and `update` bails out when it is null and triggers `planFlight(0f)` when `planArena` no longer matches. With the session field renamed to `world`, all of these references break together.

I'll treat this as a mechanical rename of the accessor and not add a helper getter in this class. Each use is a plain null check or field read, and a wrapper would only hide the rename without adding anything. The identity comparison `planArena != session.world` has to stay a reference comparison, because swapping in a new world object is what signals a replan. The null guards must keep their current order so that nothing dereferences a missing world during menu transitions. That applies to `update` returning early and to `planFlight` returning when `arena` is null. This work happens alongside related renames elsewhere (`Player` to `PlayerController`, `Raycast.Hit` to `World.RayHit`), so other readers of the session probably need the same treatment and deserve a search.

Nothing else about behaviour should move. A test should pin down three things. First, focusing the preset that is already loaded returns without clearing `pendingPath`. Second, a matching seed, spot and variant clears `pendingSeed` and returns early. Third, `update` replans once after the session's world reference is replaced and does nothing while it is null.